In the login test, the check that the password is never written to the "_USETABLE_HF" preferences opens them with a bare `0` as the mode. That says nothing to a reader. The call should state the mode by name so the intent is clear, while the test keeps checking the same thing as before.

LoginJobsTest checks that a successful login leaves the phone, an empty pass, uid "1" and a non-empty token in App.sp(). It also opens `Ui.app.getSharedPreferences("_USETABLE_HF", 0)` and asserts that none of the stored values equals Session.PASSWORD. The `0` is a magic number. Its value is the same as Context.MODE_PRIVATE, so using the named constant leaves behaviour unchanged and only makes the intent readable. To do that, the test needs to import android.content.Context. I'm not adding a test helper or wrapping the preferences access in a new function, because this is the only raw getSharedPreferences call in the test and a named constant is enough.

Nothing the test pins down changes. It still asserts the three stored fields, that the password is absent from every value, and that the token is non-empty. This goes alongside the move of the login screens from the "/Home/Home" literal to RouterActivityPath.Home.PAGER_HOME, which is the same kind of cleanup from literals to named constants. The test's assertions don't depend on the route.